The chart screens pass their points, axis ranges and map keys around as a two-value pair type with the unclear name X3.g_2, read through fields O and P. The data that feeds these charts should use Kotlin's standard Pair throughout. Today the year/kWh series chart and its table, the range chart drawer, the monthly chart labels and the day-of-year section all expect the other type. Any series built with standard pairs probably fails when it is cast. Every chart body should accept and produce the same standard pair type, and the yearly chart should draw and tabulate exactly as it does now.

In the yearly body, ContentComposable casts points.series to an Iterable of X3.g_2 and walks it three times. The first pass reads p.O as an int year label. The second reads p.P as a double gauge value. The third, over Y3.l.I0(ptIter), builds table rows from both fields. It also wraps the y-axis reference and points.yMax in a new X3.g_2 and passes that as yAxisPair to ChartRenderer.drawSeriesChart. The generic cast is unchecked, so a series of another pair type would not fail at the cast. It would fail at the per-element cast inside each loop, probably as a ClassCastException the first time the chart composes.

The fix is to use kotlin.Pair everywhere a point or key is read or built. Fields O and P become getFirst() and getSecond(). Converting between the two types at each boundary would leave two pair types in the same data path, so I am not doing that. The same change has to happen together in RangeChartDrawer: sorting points to pixels, the segment loop over Y3.l.V0, the nearest-x hover search and the tooltip formatting. It also applies to the YearMonth key decoding in ChartComposable and the day-of-year point building in ChartSectionContent. If only some of these move, a producer and a consumer end up disagreeing. Other places that create or consume these points, including whatever fills points.series and the drawSeriesChart signature, still need a look to confirm they use Pair too.

Behaviour should otherwise stay put. The three passes over ptIter keep their order, so yearList and gaugeCol stay index-aligned. points.yMax is still both the axis reference and the base for the table percentages. The first component is still read as a Number year and the second as a Number gauge, so a non-numeric component would still fail the same way. The Y3.n_2.k0(ptIter, 10) sizing of the lists does not change.

A test should build a series of standard pairs, for example two or three years with distinct gauges. It should check that the year labels, the gauge values and the table cells come out in the same order and with matching values. It should also check that the pair handed to drawSeriesChart carries yAxis first and yMax second. It is worth adding a similar check that the range drawer's hover picks the point with the nearest x.